Several helper methods across the messaging and calling code carry numeric suffixes, such as archiveMessage2, cancelNotification2, insert2, stopRingTone3 and startActionLogCall2. Some parameters are also misnamed: a phone number is called "message", and a thread id is called "identityId". Callers should use plain, descriptive names with no behaviour change, so the code reads correctly and is easier to maintain.

In MessageDetailFragment, deleteThread calls MessageHelper.getInstance().archiveMessage2(threadId). The view setup calls NotificationHelper.cancelNotification2. In the emergency check, the single recipient's phone number goes into a local called message before it reaches PhoneUtil.isEmergencyNumber. The suffixes tell a reader nothing, and "message" suggests a text body rather than a number. I am renaming the methods to their plain forms: archiveMessage, cancelNotification, insert, stopRingTone, stopVibrate, startRingTone, holdCall, startActionLogCall and sendOngoingNotification. I am renaming the local to number.

Because these are method renames, every call site has to move together, or the build breaks. That includes MessageHelper, SipCallObserver, TdmCallReceiver and the declaring classes, some of which I still need to check. I am correcting parameter names in the same pass: updateThreadSubject takes threadId, and the addContact helpers take number. Before collapsing any suffixed name, I need to confirm that no unsuffixed overload with the same signature already exists. Behaviour should stay identical, so the existing tests should pass unchanged. The main check is that everything compiles and that deleting a thread still archives it and navigates back.